The view binding classes expose the same views under several duplicate field names, such as swipeRefresh and swipeRefreshLayout, or pager and viewPager. This makes it unclear which name to use. Each view should have one clear name, and every reader should use that name consistently.

ActivityPhotosVPBinding stores the refresh spinner in two fields, swipeRefresh and swipeRefreshLayout. The constructor assigns both from the same argument. The page listener reads swipeRefreshLayout when it sets refreshing to true before queuing a request, and PlayerResponseHandler reads it when it sets refreshing to false on success and on error. The other binding classes do the same kind of aliasing, with names like c/d/e, scrollTopButton and offlineElderexRv. I want a single field per view. I keep swipeRefresh because it is already the primary name, and I drop the aliases rather than adding accessors for them.

Once swipeRefreshLayout is gone, this listener and every setRefreshing call in PlayerResponseHandler have to read swipeRefresh instead. The same applies to readers of pager and of the removed StatusFragmentBinding and SecondStatusFragmentBinding fields. Those call sites still need a look, and a full compile will catch any I miss. Behaviour should not change: setRefreshing(true) still follows shouldRefresh = FALSE. A check should confirm that the spinner starts on a page change and stops on both the success and error responses.